The student login test only checks that a student ends up on MainActivity. It never checks what the student sees there. The home screen should show the student dashboard grid with the server's dashboard rows applied: the fee item renamed, the meal menu hidden. It should also show the expected drawer items. The test should prove both, so that regressions in the student home are caught.

Right now the student case in StartAndLoginTest logs in as "aarav" and stops after asserting that the resulting activity is a MainActivity. Anything could be on that screen and the test would still pass. The server's dashboard rows for a student mark meal_menu as hidden and name the fee item "Fees & Payments". Nothing confirms that the home screen actually honours those rows. The drawer contents are not checked either. The new LoginTest already has grid and drawer helpers that read the RecyclerView titles and the visible NavigationView menu items, so I'll reuse those rather than write a second reader here.

Dashboard loading is asynchronous, so I need to settle for about 3000 ms after login before reading the grid. I'll pin down the first four items: My Profile, Attendance, Homework, Circulars. The exact order of the rest is less certain, so for those I'll only require "Fees & Payments" to be present and "Meal Menu" to be absent. I'll also pin the full drawer order, from Refresh through Logout. That needs imports for Arrays and List.